When a message contains several animated emoticons, or mixes animated and static ones, only one of them animates. Worse, if the last emoticon matched is a static PNG, none of the GIFs animate at all, even though earlier keys in the text were GIFs. Users expect every animated emoticon in a message to play, whatever order the emoticons come in. This view should animate all GIF emoticons in the current text and keep its refresh loop going as long as any of them is a GIF, so that mixed messages show correctly.

In the span-building loop of GifAndPngTextViewEx, each match overwrites mRunning with whether that match's resource name ends in "_gif", and each GIF match replaces mSmile. So once the loops finish, both fields describe only the last span built. The run() loop continues only while mRunning is true and mSmile is non-null, and on each pass it advances just mSmile. A text whose last match is a PNG therefore stops the thread, and a text with several GIFs advances only the last one. The javadoc on setContent even says the thread keeps looping only if the last span was a GIF. That is the root cause.

I could store only the GIF state without dropping earlier matches, but run() still needs to reach every GIF drawable. So I'll keep a list of all GIF drawables for the current text and have run() call run() on each of them before postInvalidate(). I'm making it a CopyOnWriteArrayList because the animation thread iterates the list while setContent may clear and refill it on another thread. A copy-on-write list makes iterating while the contents change safe, and writes are rare. mRunning becomes a sticky OR: reset to false before the loops, then set to true by any GIF. I'll keep mSmile assigned to the latest GIF. The loop condition still checks mSmile != null, so leaving it assigned keeps that check meaningful without touching more code. I'll use a local boolean for the branch that builds the span so the image type is decided per match and no longer reads the shared flag.

Edge cases: the list has to be cleared at the start of each build, or a new text would keep animating GIFs from the old one. I'm not resetting mSmile there, so a text with no GIFs keeps the previous mSmile. That is harmless because mRunning stays false. The same resource repeated in a text gets a new GifDrawalbe per match, and each goes into the list, so each span animates. The javadoc line about "last span" needs updating to say "some span".

A test should build content with a GIF key followed by a PNG key and check that the loop keeps running. It should also use two different GIF keys and check that both drawables' frames advance. Finally, calling setContent with a GIF-free text after a GIF text should leave no drawables from the earlier text in the list.